Binding a phone number stops compiling once the shared success result becomes generic and stops carrying a dedicated user-info field. The bind flow needs to keep reaching the completed state when the server returns user info, and keep reporting a failure when it returns none.

Right now bindPhoneCoroutine checks the result against SuccessState and reads result.userInfo straight off it. If that field is null, it reports a failure; if not, it sets uiState2 to UserInfoCompleted. Elsewhere the success state is turning into a generic wrapper with a data payload, so the SuccessState check and the userInfo read no longer fit. The type argument is erased at runtime, so I have to match SuccessState<*> and then cast result.data to UserInfoResponse myself, which means adding that import.

I use a safe cast (as?) instead of a hard cast. That way a payload of the wrong type, or a null one, goes down the same path as a missing userInfo did before. The existing "success without userInfo is a failure" branch then keeps working unchanged and never throws a ClassCastException. Other places that construct or consume SuccessState probably need the same change and still need a look. A test should check two things: a success carrying a UserInfoResponse yields UserInfoCompleted, and a success carrying null or some other type falls through to the failure branch.